The AutoTransferFIDetails constructor, and the other auto-transfer models built the same way, assign the value from getObject straight into typed fields such as currency code, transfer type, frequency, status and the reason-code list. getObject appears to hand back a plain Object, so these assignments do not compile and the module cannot build. The models need to build again, with parsing behaviour unchanged.

The constructor reads each property through getObject and stores it in a field of a specific type: String for currencyCode, TransferType, Frequency, AutoTransfersArtifact.AutoTransferState, and a List<ReasonCode> from which only the first entry is kept. Assigning a plain Object to those fields fails to compile. I could make getObject generic in the core model base class. That would touch every caller in the project. The neighbouring models, AutoTransferSummary, AutoTransferEligibility and AutoTransfersArtifact, use the same pattern, so I will keep the accessor as it is and add an explicit cast at each call site, naming the type the property set declares for that key.

A cast on null passes, so absent optional fields still end up null. The null and empty checks on the reason-code list stay where they are. The list cast is unchecked and will raise a compiler warning, which I accept here. A mismatch between the property set and the field type would now show up as a ClassCastException at construction. A parsing test should feed a payload with several reason codes and confirm that the first one, RISK_DENIED in the comment's example, is kept and the other fields come back with the right types. It should also check that an omitted list leaves reasonCode null.